The broker protocol messages used on the agent side (the launcher envelope, worker-ready signal, output-file announcement and file chunks) are being moved out of the old agent-specific message package into a reorganised protocol layout. This launcher code still points at the old location. It needs to use the relocated messages so the agent keeps building and talking to the broker after the reorganisation.

Right now this file imports BrokerEnvelope, BrokerMessage, FileChunkMessage, OutputFileRequest and WorkerReadyMessage from broker.protocol.agent.message. Those types now live in broker.protocol.message.artifact, the four messages each as a final class with a static Codec INSTANCE and factory methods (of, create), while BrokerMessage is the interface they implement. The fix here is only to repoint the five imports. The usages in the body should compile unchanged if they rely on the same factory and accessor names, but I still need to check each one against the new classes. I won't keep duplicates in the old package to ease the move. Java has no type aliases, so copies would be separate, incompatible types.

The trap is BrokerMessage. There is also a frame.BrokerMessage in the new layout, which the frame codec and the ExecutorStart and ExecutorStop messages use. The artifact classes implement the BrokerMessage in their own package. So this file must import artifact.BrokerMessage, or its listener and dispatch code would stop accepting envelopes and chunks. Any other code that passes these messages to or from this file probably needs the same repointing. Tests should pin down that a FileChunkMessage keeps its path, bytes and last flag through its codec, and that OutputFileRequest keeps its file size. BrokerEnvelope's payload bytes should also come back intact.